Activity request codes are hard-coded as bare numbers such as 1001, 1010 and 1014, scattered across fragments and activities. That makes them hard to read and easy to mix up. Callers and their `onActivityResult` checks should share one named value per purpose. App behaviour should not change.

In PersonalAppointmentDetailFragment the edit button starts PersonalAppointmentEditActivity with the literal 1001. The only thing tying it to its meaning is a comment. The same pattern repeats elsewhere. 1010 for the recipient picker appears in both EventConversationsFragment and OrgConversationsFragment, and each of those checks it in `onActivityResult`. WebViewFragment uses 1014 for the file chooser, and its comment warns that the number must match the check. ProfileEditActivity uses 1005 and 1007. Because the sender and the receiver repeat the same number independently, either side can drift, or two screens can collide on one value, and nothing catches it.

I want one shared place that holds these codes. Constants under the model package fits, since every file can import it the same way. Each call site then uses a named value, such as the edit code here, instead of a literal. The numeric values should probably stay exactly the same, so results still arrive at the right handlers, including ones delivered to the activity first. Every remaining literal in the other files also needs a look. A test should assert that each named code keeps its old value and that the codes are distinct where they must be.